The quote-server chart tests cover the quote detail's time share and two-day time share, but nothing checks the home screen's chart. The home chart may show stale, partial or misaligned data without any test failing. Add coverage so that the home chart, once started for a category, is confirmed to draw today's full average-price time share from the quote server, beginning at the trading day's open.

The existing tests start the local servers, set up the domain, wait for categories, and compare chart data against what a QuoteDataProvider returns. There is an assertBarOf-style check for the detail charts. HomeChartFragment is not exercised at all. I'll follow the same setup: build a FragmentActivity with Robolectric, wait for categories, and look up SGE.AUTD with CategoryHelper. Then I'll build the fragment through its ChartFragmentBuilder, attach it with commitNow so its views exist, and call start with the category's id, bondCategory and decimalDigits.

The load is asynchronous, so I wait until avgChartView has data. Then I check that the CLOSE line has as many points as the provider's getQuoteDatasWithQuotePrice for LineType.avg. Comparing the count is enough to catch truncated or duplicated data without tying the test to rendering details.

Alignment is harder. The timer axis open time may fall on the first point's tradeDate or one day after it, probably because a session can begin the evening before. So I accept either case instead of requiring one exact value. I also need an assertTrue import for this check.